When a client user group that already exists is modified during user group creation replication, the replication entry records the wrong identifier. It should reference the actual user group so that the modification replicates correctly to managed clients.

In the branch of UserGrpCreateJob that handles a group that already exists, the code clears the members for ugpId with deleteUserGroupMembers and re-adds the valid members with addUserInUserGroup. It then calls MSPUtil.addUserGroupReplicationEntry with userGroupId, not ugpId. The two member persistence calls in this block work on ugpId, which is probably the resolved ID of the existing local group. userGroupId is likely the incoming or client-side identifier, so the replication entry points at a group other than the one just changed.

The fix is to pass ugpId so the replication entry matches the group whose members were rewritten. I keep the audit call and the name and reason strings as they are. I still need to check what type addUserGroupReplicationEntry takes and whether other call sites pass a local ID. A test should modify an existing group and assert that the replication entry is recorded for the local group's ID.